Caret positions are awkward to work with in the CSS view. One built without a known point carries a null caret point, and its preferred point stays null too, so navigation that aims for a horizontal position has nothing to work from. Point objects handed out are the stored instances, so a caller that adjusts one quietly moves the caret. A caret position cannot be duplicated directly. Callers need a way to find the neighbouring text index that maps to the same DOM point in the same box, and a readable string form for debugging.

Today the caret position keeps three things beside the DOM container and offset: the box it lies in, a caret point, and a preferred point that starts as the caret point and is replaced through setPreferredPoint. Both points are stored and returned as the very instances callers pass in or receive. Nothing fills in a point when the constructor gets null, and getIndex reaches the view root through box.getViewRoot() on every call.

The trouble has two parts. A Point2D.Float is mutable, and since the getters return the stored object, any caller that shifts a returned point for its own arithmetic also shifts the caret's original or preferred point. The same happens with an object given to setPreferredPoint and changed later. The second part is the null point. Positions made without a point leave both fields null, so up and down movement has no horizontal target. I want the position to work out a point itself when none is given.

For that I look up the caret navigator from the view root and walk up from the position's own box through its parents, stopping before the view root. I ask getPointForBoundary on each box and take the first non-null answer. Starting at the innermost box gives the most specific geometry, and leaving out the root fits what the walk is for. I keep the view root in a field, since computePoint needs it and getIndex and the new offset method can use it too. Then I copy the point into the current point on construction, and on every getter and in setPreferredPoint, so no getter hands out a stored instance; the original point is kept as passed. That costs an allocation per access, but caret work is not hot enough to care. The other way, documenting "do not mutate", is what fails today. The fields get names that say what they are: the original point and the current one.

With that in place, a copy constructor is simple: it passes the same box, container, offset and end preference, plus the caret point, which is already a copy. I also add a method for the adjacent offset. It takes this position's index in the view root's TextModel. If the index before it gives a start box point equal to this one and in the same box, it returns that index. Otherwise, while the index is below the text length, it checks the index after it the same way. If neither matches, it returns its own index. The check on the same box matters: an equal DOM position can come from a neighbouring box, and that must not count. A toString with offset, container and view makes logs readable.

For edge cases: index 0 skips the lower neighbour, and an index equal to the length skips the upper one. If getIndex gives a negative value because the text lacks the position, the first check is skipped and the second runs at the index after that negative value. That still needs a look. computePoint can return null when no box up to the root yields a point, and copy then fails with a NullPointerException. I note that at the spot and will check which callers still pass null. Callers of the old constructor signatures stay source-compatible. Renamed parameters change nothing outside.

Tests should pin down a few things. Changing a point returned by getCaretPoint or getPreferredPoint, or one passed to setPreferredPoint, must leave the stored position unchanged. A position built with a null point gets the navigator's point from the nearest box that has one. The copy constructor keeps container, offset, end preference, box and point. The adjacent offset should pick the matching lower neighbour first, fall back to the upper one, and ignore a neighbour in another box.